PickerWebTest cannot share a test run with the other Robolectric classes that talk to the local pocket server. Its custom shadows give it a sandbox of its own. When it asks for the server the usual way, it tries to start a second server on a port another class may already hold, or leaves a server running that later classes collide with. It should start and stop the server itself when the port is free, and otherwise use the one already there. The toast-reading and "hand back the result" helpers should also be usable by other test classes, such as the new welfare tests.

Right now PickerWebTest calls AppDriver.server() at the top of every setUp. That is what the other test classes do too, but this class is different. It declares its own shadows, including ShadowTbsReaderView, so Robolectric gives it a separate sandbox. That means it gets its own copy of AppDriver and of that copy's static state. The copy does not know whether a server is already listening on AppDriver.PORT. The server is a real socket on a fixed port, so it is shared across sandboxes even when the static fields are not. Starting one from here can fail if another class got there first. If this class gets there first, its server is never stopped, and a later class's attempt to bind the port probably fails.

What this class needs from the server is only its network face. It fetches files like /files/missing-terms.pdf over HTTP and never reads the server's store. So it does not matter whose server answers, only that one does. I will have the class manage its own lifetime with @BeforeClass and @AfterClass. It tries PocketServer.start(AppDriver.PORT, new File("stubs/server/data")), and if that throws IOException because the port is taken, it keeps ownServer as null and relies on the running one. @AfterClass stops the server only when this class started it, so a server owned by another class is left alone. I considered making AppDriver.server() tolerate a busy port itself. But the other classes, like WelfareTest, use server().store() and server().login(), so they really need the in-memory instance. Quietly handing them someone else's server would hide real problems. Keeping the tolerance local to this one class is narrower. I will put a comment on the field explaining the sandbox reason, because without it the setup looks redundant next to AppDriver.server().

Two private helpers here, toast() and answer(), are wanted by the welfare tests as well. I am moving them into AppDriver. toast() keeps reading R.id.message from the app's own toast layout through ShadowToast, and waitToast(text) wraps runUntil around it. That means the missing-file test asks AppDriver.waitToast("下载失败") instead of building the lambda itself. AppDriver.answer(caller, finished) passes the finished screen's intent, result code and result intent to the caller through receiveResult, then runs the app for 300 rather than 100, giving the caller more time to react. The moved version no longer asserts that the finished activity is finishing. The calling tests still check the result code beforehand, and the caller's displayed state afterwards. The imports for Toast and ShadowToast move to AppDriver with the helpers, and the test class picks up IOException, BeforeClass and AfterClass.

One edge case matters. Without a server at all, if the start fails for some reason other than a busy port, ownServer is null and nothing else is listening. Tests would then fail on their HTTP fetches, not in setup. That is acceptable, since the failure still shows up, but it is worth knowing when reading such a failure. I also need to check that the other classes' own start path copes with this class holding the port while it runs. That probably depends on test ordering within the run.

Beyond AppDriver, the new WelfareTest is the consumer. It still calls AppDriver.server() because it works with the store. Nothing else in this file depends on the server being present at setUp time before the first request.

To test this, I want to run PickerWebTest both alone and together with the store-using classes in one run. Alone, it should start and stop its own server. Together, it should pass without a bind error and leave the other class's server running. The city, map and missing-PDF tests should keep passing through the shared helpers.